The consent and ad-startup code is hard to read and maintain. It reaches the consent SDK through classes and methods with unclear names, such as `c_2`, `d_2`, `e_2` and `f_2` in package `p2`, with single-letter methods like `a()` and `b()`. It starts the ads SDK through `MobileAds.a`. Nobody can tell at a glance what is being requested, shown or checked. It also ties the app to those names rather than the published Google Mobile Ads and User Messaging Platform interfaces. Consent gathering and ad startup should be expressed through those public interfaces, with exactly the same behaviour as today.

Today `gatherConsent` does four things:
- It builds request parameters with a builder whose only setting is `b(false)`.
- It fetches a consent-information object via `p2.f_2.a(activity)`.
- It calls `b(activity, params, success, failure)` on that object. Success goes to `loadConsentForm` and failure goes to `logConsentError`.
- It immediately checks `consentInformation.a()` and, if true, calls `initializeAds`.

`loadConsentForm` calls `p2.f_2.b` with a callback that lands in `onConsentInfoUpdated`. That method logs any form error via its `a()` and `b()` and repeats the `a()` check. `initializeAds` guards with the static `initialized` flag's `getAndSet(true)`, then calls `MobileAds.a(activity)` and `listener.onComplete()`.

None of these names say what they do, so I have to infer the mapping from how each one is used:
- The consent object's `a()` gates ad initialization, so it is `canRequestAds`.
- Its `b(...)` with parameters and success and failure callbacks is `requestConsentInfoUpdate`.
- `f_2.a(activity)` is `UserMessagingPlatform.getConsentInformation`.
- `f_2.b(activity, callback)` with a form-error callback is `loadAndShowConsentFormIfRequired`.
- The builder's lone boolean is almost certainly `setTagForUnderAgeOfConsent`, and its `a()` is `build`.
- The error's `a()` and `b()` become `getErrorCode` and `getMessage`.
- `MobileAds.a(activity)` becomes `MobileAds.initialize`.

I'll rename in place rather than wrap these in helpers or keep aliases. The goal is a readable class against the public API, not a new layer.

The behaviour must stay identical. The `canRequestAds` check still runs both right after requesting the update and again in `onConsentInfoUpdated`. The static `AtomicBoolean` keeps those two paths from initializing the SDK twice or firing `onComplete` twice. I'm leaving that structure and the existing comments alone. A failed info update still only logs, and the under-age tag stays `false`.

This can't land alone. The project needs the UMP library on the build path. The sibling ad code, such as `InterstitialAdManager`, moves to the public `InterstitialAd`, `AdRequest` and `AdSize` types at the same time. Other callers of the old `p2` names probably need a look too.

A test should pin down two things. First, when `canRequestAds` is true at request time and the form callback also reports it true, `MobileAds.initialize` and `onComplete` each run exactly once. Second, a `FormError` is logged under `GDPR_TAG` with its code and message.